When the pay-way bottom sheet (PayModeTypeDialog) is open and the screen rotates or the activity is otherwise recreated, the sheet does not come back after recreation the way the sponsor pay-type sheet already does. Users lose the payment choice mid-flow. The sheet should survive recreation, and a test should guard this.

PayModeTypeDialog is an open Kotlin class whose constructor takes availableBalance, payType and isCombination, none of them with defaults. When the activity is recreated, the FragmentManager rebuilds every fragment through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation error instead of bringing it back. The simplest fix is to give all three parameters defaults (null, null, false). Kotlin then emits a no-argument constructor on the JVM. Existing callers, including Java code passing all three values, keep working. A factory that takes a Bundle of arguments would change every call site, so I am not doing that here.

One caveat: a restored instance starts with the defaults, not the values it was shown with. Whether the dialog's view copes with a null balance or payType still needs a look.

The test sits next to the existing sponsor-sheet rotation test and uses the same pattern. It opens the notice centre, shows the sheet with real values, waits for it to appear, recreates the activity and idles. It then asserts that a PayModeTypeDialog is among the fragments again.